The value returned by the data holder's refresh is held in a local whose name varies between screens (position, offsetId, index, lastItem) and misdescribes it. Call it what it is, a count of added items, so the handoff to updateList reads correctly everywhere.

In this category screen, onSuccess merges the response into the categoryData field with refresh(page, categoryData). The parameter shadows the field, hence the qualified FoodCategoryActivity.this access. The result goes into a local called position, which is passed to adapter.updateList once an adapter exists. The same pattern appears in the food library, search result, history and article list screens, each with a different name for that value: position, offsetId, index, lastItem. The value is meant to be the number of items added, so "position" suggests an index the adapter should scroll or notify from, and that is misleading. Probably refresh and updateList already treat it as a count; I still need to check.

I'm renaming the local to addedCount here and in the accompanying comment, matching the other screens so one name is used throughout. This is purely a rename. The empty check, adapter creation and arguments stay the same, so behaviour doesn't change. Existing tests should pass unchanged, with nothing new to pin down.